A few Android calls in Messages_Service pass bare magic numbers, and one string has a pointless null cast. This makes the intent hard to read and inconsistent with the rest of the codebase. They should read clearly, using the framework's named constants, with no change in behaviour.

In Messages_Service the trace message for the subscribe call concatenates "(String) null" into the string. The cast is noise: concatenation turns a plain null into "null" either way, so dropping the cast leaves the logged text the same. Further down, the reconnect path calls mqttClient.myContext.bindService with the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so writing the constant states the intent (create the service if needed while bound) without changing the flags.

This is a pure readability cleanup. I am not reworking the surrounding logic, such as how activityToken is stored or the startService-then-bindService order. The activity that reads shared preferences gets the same treatment, where 0 becomes MODE_PRIVATE and the redundant cast goes. I need to check that Context is imported here. There is no behaviour to test beyond confirming that the subscribe trace output and the binding still work as before.